The backup command class no longer fits the core APIs it calls. The file storage, the local copy logger, the historical-job checks and the filter type have all moved to new names, so the local copy path and the filter scan cannot work as they are. Scheduled backups also fail to read from network paths, because a scheduled run has no logged-in user and the shares are never mounted before the snapshot and scan. The final status line reports the backup set's own result rather than the standard stop message. The class should use the current APIs, reach network shares during unattended runs, and log the usual completion message.

Today the local copy branch opens the destination with `AppConfig.fileStorage.open(...)` and casts the result to `ChangeFileInputBackupSet`. It builds the job folder from `getRootDir()` and later frees the set with `fileStorage.release(...)`. The local tracker starts through `open()`. The "is this job older than what is already stored" guard calls `isHistoricalRemoteJob` and `isHistoricalLocalJob`. The filter loop casts each entry to `BackupFilter`. The other callers I am moving in step already use `openBackupSet` and `releaseBackupSet`. For example, the local delete command now releases through `releaseBackupSet` where it used to call a close method. So this class is simply calling names that no longer line up. I will switch to `openBackupSet`, `getRootFile`, `releaseBackupSet`, `startThread`, `isOlderThanLatest` / `isOlderThanLatestByPath` and `FileFilter2`. I will keep the arguments, the casts' target class and the surrounding control flow as they are. The open-then-release pairing stays intact: release still happens only when `localDestination` is non-null.

The functional gap is network paths in unattended runs. No user session is mounting the shares, so the snapshot and the file scan cannot see them. The cleanest place to act is before those steps run. I am adding two protected hooks. Probably the base task invokes hooks of these names; I need to confirm the exact signatures in `BackupTask` so these really override rather than sit unused. The scheduled hook mounts every share the set references via `connectAllNetworkShares(bset)`. The mount-point hook walks the list it is given and calls `connectShareForPath(backupSet, path)` for each entry. I prefer this to mounting inside `takeSnapshot`, because snapshot code is shared by other backup types. Keeping the mount step as a separate hook lets subclasses, such as the Hyper-V secondary task, keep or replace the behaviour.

Edge cases: an empty mount-point list does nothing. Each entry is cast to `String`, so a caller passing other objects would fail fast. The mount-point hook uses the instance's `backupSet` field rather than a parameter. That should be the same set in every path I know of, but I will check that callers never pass points belonging to a different set. Whether `connectShareForPath` quietly ignores local paths or needs filtering first is something I still need to look at.

For the final status, `logFinalStatus` currently passes `backupSet.getBackupResult()`. I am changing it to `obcRes.getMessage(stopSuccessKey)`, which matches how the Hyper-V task now ends its local log with `stopSuccessKey`. This means the line is always the localized stop message. Any caller that wanted the per-set result text will need reviewing.

A test should pin down several things. A scheduled run mounts shares before the snapshot begins. Every supplied mount point reaches `connectShareForPath` exactly once, and an empty list triggers no calls. An older-than-latest job still throws `BackupJobException` on both the offsite and local-copy branches. The local copy destination is opened and released once per run. The final status logs the stop-success message.